The cleaning-service tests on the landlord side cover too little. The house list test expects exactly two houses, so it breaks whenever the fixture data changes. The submit test only checks that an order without a service time is refused; it never places an order or tries to pay. The time picker, the order list and the rule screen have no tests at all. I want tests that follow a booking from choosing a type and a time to a pending order and a payment attempt, plus tests for those three screens, so regressions show up.

Today `listsTheLandlordsHousesAndBooksTheFirst` waits for the adapter to hold exactly 2 items. That number says nothing about what the test means. What it means is "every house that belongs to landlord 2". I would rather work out the expected count from `server.store.where("houses", "landlord_id", "2")`, so a change to the fixtures does not break the test for no reason. The rest of that test, tapping booking and landing on `SubmitCleanOrderActivity`, stays as it is.

The submit test is the weak spot. It opens the screen, clicks submit and checks for "请选择服务时间", then checks that `clean_orders` still holds 2 rows. So the only path covered is the refusal. I want one test that covers the whole flow:
- First, wait until the cleaning-type list has loaded its 3 entries and the seed orders are present. Otherwise the refusal check could race the first load.
- Keep the refusal check.
- Pick the first type and wait for the total to read "¥80.00".
- Feed a chosen time back through `onActivityResult` with `SELECTED_TIME_CODE`, and submit again.
- Wait for a third `clean_orders` row and check that its status is "待支付".
- Call `payCleaningServiceOrder` with that order number and "alipay".
- Check that exactly one `clean_payments` row appears and that its `paid` is "0". Starting a payment should not mark anything paid on its own.

For this, `SELECTED_TIME_CODE` and `payCleaningServiceOrder` must be reachable from the test package. I still need to check their visibility.

I put the click on the type row inside the await loop instead of clicking once. The row may not be bound when the adapter count first matches, and a click on a stale view would leave the total unchanged. Repeating the click until the price updates avoids that flakiness.

I pass result code 0 to `onActivityResult`. That only works if the activity reads the "time" extra without gating on `RESULT_OK`. I need to check that before relying on it.

Driving `SelectCleanTimeActivity` for real inside this test would mean starting an activity and passing a result back between two screens, which is more machinery than this test needs. So I cover the picker on its own in a separate test:
- Wait for the 5 slot rows.
- Check that confirming with nothing picked gives "请选择时间".
- Pick the first slot and check that the result intent carries a time matching a four-digit year, two-digit month and day, and "09:00".

I match a pattern instead of a fixed date because the date depends on the current day.

For `CleanOrderListActivity`, I wait for more than one row and assert that the first row's status is "待服务".

For `CleanRuleActivity`, I open it with `CLEAN_RULE_TYPE` set to "布草押金" and check three things:
- the title reads "布草押金";
- the linen deposit layout is shown;
- the general clean rule layout is not.

Checking the hidden layout matters as much as checking the visible one. A screen that shows every rule would pass if I only asserted the shown layout.

Several of these tests need the nth row of a RecyclerView. `LandlordIncomeTest` already has a `row` helper, so I reuse it instead of copying it. That needs `row` to be at least package-visible, which I should confirm. I also need imports for `JsonObject` and `assertTrue`. The server's `clean_payments` table must exist and be written by the payment endpoint; the rest of the project probably handles that, but I should check.